The story list's delete button does not yet have a working delete flow. Its confirm dialog is wired to a callback whose name is unclear and which is not declared in this adapter, so nobody can see or maintain what happens after "真的要删除这条心语吗？" is confirmed. The wanted behaviour is simple. Cancel does nothing. Confirm sends the story to the server in the background while a progress dialog shows. On success the story leaves the list at once, and in every case where the server replies, its message is shown to the user.

Today the `R.id.BTN_remove` branch in the adapter's click handler opens a `ConfirmDialog` with the title "提示" and the question about deleting the story. It passes the dialog a callback built from `StoryInfoAndUserInfosResAdapter2$1`. That name is unclear, and nothing in this file declares it. The part of deletion that matters most, what happens on confirm, is therefore not expressed anywhere I can read or change. The comment "Nothing is deleted until the dialog is confirmed" describes the intent, but the code behind it is missing from this class.

I want to replace that reference with two static nested classes declared here. `DeleteConfirmCallback` implements `ConfirmDialog.Callback`. It holds the adapter and the bound `StoryInfoAndUserInfos`, does nothing in `onCancel`, and in `onConfirm` starts `DeleteResTask` with `adapter.getContext()`. `DeleteResTask` extends `DialogAsyncTask`, passing an empty message and `true`, which I expect gives a progress dialog. Its background step calls `PageDateController.editStory(context, infos.getStoryInfo())`. That call needs a check: I have to confirm that editStory is really the server operation for removing a story, because the name alone does not say so. I am using static classes with an explicit adapter field, not anonymous inner classes. The dependencies stay visible this way, and the same renaming is being done in `SortAdapter` (`ViewHolder`, `OnSelectedListener`, `NameClickListener`) and `PriceInfoResAdapter` (`TitleClickListener`). Keeping one style across the adapters makes them easier to read together.

The result handling needs care. In `onPostExecuteSafely` I cast the result to `NetResultInfo` and call the base class first, so whatever `DialogAsyncTask` does (probably dismissing the dialog and handling the exception) happens before my logic. I also log the result under the adapter's `TAG`. If the result is null, nothing is removed and no message appears. If `getReturnCode()` is 0, I call `adapter.remove(infos)` and then `notifyDataSetChanged()`. For any other code the list stays as it is. `DevUtil.showInfo(context, res.getReturnDesc())` runs for every non-null result, so the user sees the server's description whether or not the delete succeeded. One consequence: an exception that leaves the result null produces no message from this class. Any feedback in that case depends on what the base class does with `ex`.

Besides the two classes, the file needs imports for `DialogAsyncTask`, `PageDateController`, `NetResultInfo` and `DevUtil`. The `context` field used inside the task probably comes from `DialogAsyncTask`, and I still need to check that it is accessible there. I should also check that a `Context` import is already present for the constructor parameter.

A test should pin down several cases. Cancelling the dialog starts no task. Confirming runs exactly one task for the bound story. A return code of 0 removes that story and triggers a redraw. A non-zero code leaves the list unchanged but still shows the description. A null result changes nothing and shows nothing. The test should also check that the removed item is the one bound at click time, not whichever row a recycled view is showing later.